The share component's reporting overrides in BaseShareComponentApiImpl are named reportShareClick and reportShareResult. These names don't match what BaseShareComponentApi now declares, so the implementation won't build. They need to line up with the base API's share statistic method names, so the host app compiles and share statistics keep being reported.

BaseShareComponentApiImpl overrides two methods, reportShareClick(String, int) and reportShareResult(String, int). Each builds a Property, puts the line id as text under key1, puts the caller's string under key2, and hands the result to the statistic core. The base class now names these methods shareTypeStatic and shareSuccessStatic, so the @Override annotations no longer match anything. The same renaming is happening across the other component API impls: login, activity, photo picker and image manager.

I'll rename both methods to match and leave their bodies and signatures as they are. Keeping the old names and adding the new ones as forwarding methods would only leave dead methods behind, since the base API no longer declares the old ones. Callers that still use reportShareClick or reportShareResult need a search and update. A test should check that calling shareTypeStatic and shareSuccessStatic still sends the same key1 and key2 values as before.